The WeChat Pay and Alipay steps that run after an order is placed are copied into several screens: the balance top-up confirmation, invoice payment and payment-code screens. Each copy builds the WeChat PayReq itself, starts its own Alipay thread and handler, and checks the "9000" result code itself. Any fix to the payment flow has to be repeated in every screen, and the copies can drift apart. The payment logic should live in one shared place that these screens call. The top-up screen should keep behaving as it does now: "充值成功" then close on success, "支付失败" otherwise.

The top-up confirmation activity calls its own private WeiXinPay(result) when PayType is 1 and the order call returns code 1. Otherwise it calls payZFB with the orderString taken from the response's data object. WeiXinPay parses the response into WeixinBean with Gson, creates an IWXAPI, registers the app id, fills a PayReq with packageValue set to "Sign=WXPay", and sends it. payZFB starts a raw Thread that calls PayTask.payV2 and posts the result map to a member Handler under SDK_PAY_FLAG. The handler wraps the map in PayResult, compares the resultStatus to "9000", shows a toast, and calls finish() on success. The invoice and payment-code activities carry the same code, which is why these steps should be shared.

I'm moving both flows into a static utility class in the utils package, next to PayResult. weiXinPay needs a Context and the raw response string. It can return nothing, because the WeChat result arrives through the SDK's own callback path and not back at this call site. aliPay differs. PayTask needs an Activity, and each caller does something different once the payment finishes: this screen shows "充值成功" and closes, and other screens probably react in their own way. So aliPay takes a small listener that reports a single success boolean, and the "9000" comparison lives inside the utility. I'm not using a shared base-activity method, because the screens already extend BaseActivity for unrelated reasons and pay logic doesn't belong there. A callback is also simpler than having each screen keep its own Handler.

The threading has to stay as it is now. payV2 blocks, so it must run off the main thread, and the toast and finish() must run on the main thread. The utility creates its Handler inside aliPay, which the activity calls from the UI thread, so handleMessage, and with it the listener, still runs on the main looper. The no-arg Handler constructor binds to the calling thread's looper, so aliPay must only be called from the main thread; that is worth a note in the doc comment. The old check on msg.what went away along with SDK_PAY_FLAG. Each call now gets its own handler, so it only ever receives that one message. Failure and cancel both still count as "not 9000" and show "支付失败", as before.

In this activity the call sites become OnlinePay.weiXinPay(context, result) and a payZFB that hands `this`, the orderString and an anonymous listener to aliPay. Then the Handler, Message, TextUtils, Map, Gson, WeixinBean, PayTask, WeChat SDK and PayResult imports go, and the OnlinePay import comes in. The other two activities need the same swap. They also have their password popups pulled out into PayPasswordPopup, which is a separate piece of the same cleanup.

For testing, the part worth pinning down is the mapping from a PayResult status to the listener's boolean: "9000" gives true, and any other status or a missing one gives false. The listener should also be checked to fire on the main looper. For WeChat, a test should confirm that the PayReq fields map from WeixinBean.DataBean one to one, with packageValue fixed at "Sign=WXPay". A manual run on the top-up screen should show both toasts and confirm the activity closes only on success.